The JSON helper in com.alipay.sdk.m.q0 goes by the name blndb4, which says nothing about what it does. Every class that stores data in MMKV as JSON, such as DecisionItem, HabitAdapter, StepCounter, VipManager and StepCountManager, calls through that unclear name. It should be renamed to something that reads as a JSON serialize/deserialize utility, so that call sites explain themselves. Behavior and the stored data must not change.

DecisionItem uses blndb4.toJson to write a default list into MMKV when the key is missing. It uses blndb4.fromJson with a TypeToken to read the list back, and saveData writes a list through blndb4.toJson. Nothing is wrong with the behavior. The trouble is only that a reader can't tell from the name blndb4 that it is a Gson-style JSON helper. I'll rename the class in com.alipay.sdk.m.q0 to JsonUtils. toJson and fromJson keep their names and signatures: the overloads for a Type and for a Class both stay.

This is a pure rename, so every importer has to move with it. That covers DecisionItem, HabitAdapter, StepCounter, VipManager, StepCountManager and StickerActivity, and probably other classes as well. A project-wide search for blndb4 should catch them, and that includes any reflection or string references, which still need a look. I'm leaving the other odd names, such as fhbxrsyq5 or heguf3, for separate work to keep this change small. MMKV keys and the serialized format stay the same, so data written before the rename still decodes. A build that compiles cleanly, plus a round-trip of DecisionItem.saveData followed by a read, should be enough to confirm that nothing shifted.